The divider decoration still loads its default divider from an opaque resource class (R.h.common_bg_seperator) through the old ViewUtils helper. It also asks the old DecorationUtils helper whether a child is the last visible item. Other parts of the project, such as the group header decoration and the home list cards, now use named resource ids (R.drawable, R.dimen, R.color) and a common resource helper. This decoration should do the same, so that it builds against the current helpers and resources. Its drawing and spacing behaviour must not change.

DividerDecoration2 does two things with helpers. In the constructor, when no divider drawable is passed in, it falls back to a default separator loaded through ViewUtils.getDrawable with an id from R.h, a resource class whose name is unclear. In both the vertical and horizontal draw paths and in the getItemOffsets paths, it calls DecorationUtils.isLastVisibleItem(parent, state, child). That check decides whether the trailing divider is drawn after the last visible item, and whether that item's outRect gets the right or bottom inset plus the divider's intrinsic size instead of the normal spacing.

The project is moving these resources onto the Views helper. Views reads colors and drawables from the application context via ContextCompat and dimens through the application context's resources, and the ids now come from R.drawable, R.dimen and R.color. GroupHeaderDecoration already moves its defaults to R.dimen and R.color through Views. So the default divider should become Views.getDrawable(R.drawable.common_bg_seperator), keeping the resource name as it is, misspelling included. I will not add a local ContextCompat lookup here. That would need a Context in the constructor, and Views already returns the same application-context drawable. The last-visible-item check moves to ItemDecorations.isLastVisibleItem with the same arguments. I still need to check that ItemDecorations exists and keeps the same semantics, including how it uses RecyclerView.State and adapter positions. Every trailing-divider branch depends on it.

This is a rename, so none of the logic changes. The conditions this.right > 0, this.bottom > 0 and the enabled guard stay as they are. So do the outRect.right += divider.getIntrinsicHeight() in the horizontal offsets, the early return for the trailing item, and the positionFilter assignment. I leave that intrinsic-height use alone rather than mixing a behaviour change into a migration. I also need to search the rest of the project for remaining ViewUtils, DecorationUtils and R.h/R.g/R.f references, so that nothing still points at the old classes.

A test should check three things. When no divider is passed, the decoration falls back to a non-null drawable. The last visible child in a vertical list gets bottom plus the divider height, while the others get spacing. The same holds for right in a horizontal list. When disabled, no divider room is added. Drawing should still place exactly one trailing divider after the last visible child and then stop.